Launch tests drive machines by calling each block entity's serverTick directly. That skips the real server tick, so block-entity ticking, networks and ordering are never exercised. Tests should advance the running server instead, so they check machines the way they actually run in-game.

Right now the compressor test loops serverTick on the block entity by hand: 200 calls for the unpowered free fill, then 200 iterations that push an ElectricSupply and call serverTick once each. That bypasses the level's own ticker. A machine whose ticker isn't registered, or that depends on world-tick ordering, would still pass. The launcher can already advance the server with tick(n). I'll use launcher.tick(200) for the free fill and launcher.tick(1) inside the powered loop. The ElectricSupply still goes in each iteration before the tick, so the machine sees power on that tick.

If a test keeps a manual serverTick alongside launcher.tick, the entity ticks twice. The steam line test does exactly that, so its manual calls have to go. The coal-generator tests align their position against the current game time. Since the tick now lands on the next game tick, that check probably needs gameTime + 1. The assertions stay as they are: NO_POWER with free pressure in the 0.5–1.01 window, then WORKING.